The delete-account test does not reliably get to the "Delete account" entry in the navigation drawer. One drag may not scroll the drawer list far enough, and a gesture that starts and ends right at the list's edges can behave unpredictably. The last step is also brittle: it proves deletion by logging in again and expecting an empty error on the login screen, so it depends on how that screen shows errors. The test should reach the entry every time and prove the account is gone by checking the backend, not the login screen's error display.

Right now `dragUp` puts a finger down two pixels above the bottom of the list's visible rect. It makes ten moves 50 ms apart up to two pixels below the top, rests with a move at t+1500, lifts at t+1550, and then idles for 100. The test calls it once on `navigationView.getChildAt(0)` and taps the "Delete account" entry found by `LessonDownloadTest.findText`. This assumes one drag always scrolls the drawer far enough to make that entry visible. If the menu is longer than one drag covers, the tap lands on nothing useful. Touching that close to the edges is probably also fragile, because the down event can fall on padding or an edge area and the gesture may be dropped or cut short.

I am changing the gesture to start one eighth of the height up from the bottom and end one eighth down from the top. It moves in 20-pixel steps, and each step's event time is the distance covered so far. There is a final resting move at t+1000 and the lift at t+1100, so the release velocity stays near zero and the list does not fling past where the finger stopped. I am also raising the idle afterwards to 200. One edge case: the rest time only comes after the last move if the distance dragged is under 1000 pixels. That should probably hold for Robolectric's default display, but it is worth keeping in mind.

I could make the single drag longer or faster instead, but a fling makes the final scroll position depend on velocity, which is exactly what the resting move is meant to prevent. A bounded loop is cleaner. The test keeps dragging while `canScrollVertically(1)` says there is more below, for at most five attempts. If the list is already at the bottom or cannot scroll at all, no drag happens. If something stops it from ever reaching the end, the cap keeps the test from spinning forever, and the later tap or dialog assertion reports the failure.

For the final check, the current code builds a `LoginActivity`, fills in the deleted account's e-mail and password, taps login, waits for the e-mail `TextInputLayout` to get an error, and asserts that the error is the empty string. That ties the test to the login screen's error presentation and to the full async login path, neither of which this test is about. I will instead ask the test server to create a new user with the same e-mail address through `server.adminAddUser` and assert the result is non-null. This shows directly that the account no longer holds that address.

I still need to check that `adminAddUser` returns null, or otherwise fails, when the e-mail is already taken. Without that, the new assertion would pass even if deletion left the account in place. The assertion uses a different name, password and phone number, so it can only pass because the e-mail is free, not because the same record was reused.

Other changes: the `TextInputLayout` import is no longer used and goes away, and `assertNotNull` needs a static import. The `EditText` import probably stays because other parts of the test may still use it; I'll check before touching it. The earlier assertions stay as they are: the dialog title and the cleared `Prefs.getUserId()`. The test should still cover reaching the entry by scrolling, confirming the dialog, the local logout, and the server freeing the e-mail.